The test phone that boots MainActivity under Robolectric does not answer permission dialogs the way the app actually asks for them. When a plugin requests a runtime permission, the request shows up as an ordinary started activity and pollutes the list that tests inspect. The permission callbacks the plugins wait on probably never fire either. Tests for ringing, recording and file opening need the harness to behave like a user: grant what the test allows, deny the rest, and report back through the normal result path. It should also stop wrapping checked exceptions so test code stays short.

Today the harness handles permission dialogs by polling `shadowOf(activity).getLastRequestedPermission()`. It remembers the last request in `answered` so it does not answer the same one twice. It then calls `activity.onRequestPermissionsResult` directly. That only works when the app asks through `ActivityCompat.requestPermissions`. Capacitor's bridge probably goes through the activity-result API instead. That API fires an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and expects the answer as an activity result. So the dialog lands in `getNextStartedActivity()`, and `androidsPart` files it under `started` like any other launch. The plugin's permission callback would then never run. A test such as the file-opener one, which takes `started.remove(0)` expecting a chooser, would also find the wrong intent at the front.

The fix belongs where the harness already drains started activities. Each intent whose action is `ACTION_REQUEST_PERMISSIONS` goes to a small answering routine, and everything else goes to `started` as before. That routine reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. For each name in `allow` it grants the permission on the application shadow first, so a later `checkSelfPermission` agrees with the answer. It marks that name `PERMISSION_GRANTED` and every other name `PERMISSION_DENIED`. It then hands the answer back with `shadowOf(activity).receiveResult(dialog, RESULT_OK, ...)`, putting the names and results back into the extras the contract reads. I could keep the shadow request path as a fallback, but that would answer some requests twice, so I drop it along with the `answered` field. Each intent is taken off the queue once, so the dedupe is no longer needed.

An answer can make the plugin do more work, such as starting a service, posting a notification or asking again. That is why it matters that `settle` still runs its four rounds of idling the plugin looper and the main looper before calling `androidsPart`. A follow-up request made during one round gets picked up in the next. A permission that was already granted at install never raises a dialog, and that path is unchanged.

While I am in here, I let the harness methods throw `Exception` rather than catching `JSONException` and `ClassNotFoundException` and rethrowing them as `AssertionError`. The new tests already declare `throws Exception`, so nothing is lost. Services are then built with `Class.forName(name).asSubclass(Service.class)`, the map holds `ServiceController<? extends Service>`, and the unchecked cast goes away. The cleanup of self-stopped services becomes a one-line `removeIf`: `destroy()` returns the controller, which is never null, so the condition still reduces to "stopped by self". The `Page.sent` drain becomes a plain loop followed by `clear()`. The two shadows that compare `checkSelfPermission` against `PERMISSION_GRANTED` now share a small `granted` helper.

Some smaller tidying comes along: the `Uri`, `WindowManager`, `ShadowActivity` and `Application` imports go, and `describe` checks `hasExtra(EXTRA_STREAM)` instead of reading a typed `Uri`. The output of `screen()` must stay the same, because the new desk-phone and recorder tests compare it as a whole string.

The tests should pin down the following. A plugin that asks for a permission listed in `allow` actually gets it and proceeds. For example, a recording started with RECORD_AUDIO reaches the `start` of the recorder shadow without throwing. A call made without NOTIFY still rings by vibration and returns its note. A permission dialog never appears in `started`, so the first started intent in the file-opener tests is the chooser. A service that stops itself leaves `services` empty, as the recorder's stop test expects.